The project performs its null and equality checks through its own helpers, and the naming differs between files: app.lang.NullChecks here, intrinsics.Checks elsewhere. These should all use the Kotlin runtime's standard intrinsics, so the codebase has one consistent convention and no custom helper classes to maintain.

In moveFocusSafely the null checks go through NullChecks.checkNotNull, which takes the name first and the value second. One check guards the focusMover receiver as "$this$moveFocusSafely". The other two guard the message strings built in the IllegalArgumentException and IllegalStateException handlers, as "msg". I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each call has its arguments swapped. The name strings stay exactly as they are, so a failure reports the same parameter name.

The same migration runs across other files. There NullChecks.areEqual and intrinsics.Checks.areEqual become Intrinsics.areEqual, and Checks.requireParam becomes checkNotNullParameter. The import change is mechanical.

The one thing that can go wrong is argument order. If name and value end up in the wrong slots, the call can still compile, but the wrong thing gets checked. A test should pass null as the focusMover and assert that the exception names "$this$moveFocusSafely". It should also confirm that a non-FocusMoverImpl mover still fails with an uncaught ClassCastException.